The persistent-store fields that the racing code reads have names that don't match what they hold. The selected driver is called a "stage". Per-driver upgrade levels are called "best times", while the real best lap totals sit under another name. The current race and current track are labelled "points" and "level", the two-item-slot option is labelled as a first-run flag, and the currency is called "lives". This makes the car, scene and menu code hard to follow and easy to get wrong. I want every field named for what it stores, with game behaviour and saved data left unchanged.

In the car class, the human setup uses RmsStore.savedStage as the driver index. It then reads speed, acceleration and safety from RmsStore.bestTimes[savedStage][0..2], so that two-dimensional array is really per-driver upgrade levels. The lap array is sized from RacingGameStrings.trackLapCounts[RmsStore.savedPoints], and the scene loads the track binary by trackIds[savedPoints], so savedPoints is the race index. The finished-race check compares totalTime against RmsStore.recordValues[savedPoints] and stores it there, which makes recordValues the best time per race. Background, plant, ground and scene colours, plus the AI steering tables, are indexed by savedLevel, which is the track or scenery choice. RmsStore.firstRun gates the second item slot and item swapping, so it is really a two-slot option. bonusUnlocked[9] is set when the human gets the boost-start popup, which looks like a "tip seen" marker.

The fix is a straight rename at the source in RmsStore. The new names are savedDriver, upgradeLevels, savedRace, bestTimes, savedTrack, twoItemSlots, tipsSeen, raceUnlocked, trackUnlocked and coins. Every reader in the car, scene, segment and menu code updates with it. I'm not wrapping the fields in accessors or adding aliases. The code reaches into RmsStore statics everywhere, and a pure rename keeps behaviour identical while leaving nothing stale behind.

The tricky part is that the name bestTimes moves. It currently means the 2D upgrade table and will end up meaning the 1D best-time array. I have to rename the old bestTimes to upgradeLevels first, then recordValues to bestTimes, or the references collide. The dimensions help here. Any leftover bestTimes[x][y] against the new one-dimensional int array won't compile, and a leftover single-index use against the old 2D array would yield an int[] where an int is expected. That also fails to compile in the comparison and in the cast assignment. I still need to grep for every reference rather than rely on that, because passing the array around whole wouldn't be caught.

Other places probably depend on these fields too, and they still need a look. One is the RmsStore load and save code, whose record order must stay exactly as it is so existing saves keep loading. Others are the menu states that cycle savedDriver between 0 and 2 and check trackUnlocked[savedDriver][0], the debug cheat that unlocks all races and tracks and adds 50000 coins, and the results screen using trackRankCounts[savedRace]. Any shop or upgrade screen writing the upgrade table must move to upgradeLevels as well.

Edge cases are unchanged by construction. The best-time check still treats a stored 0 as "no record yet". The item code still falls back to a single slot when twoItemSlots is false. The AI final-lap logic still compares lapIndex with trackLapCounts[savedRace] - 1. I must keep each index expression identical and only swap the identifier.

For tests, behaviour should be pinned rather than names. Choosing driver 1 in the menu should give the human car that driver's three upgrade values. A race's lap array length should match trackLapCounts for the selected race. Finishing faster than the stored record, or with no record, should write the new time, and a slower finish should leave it alone. With two slots enabled a second pickup should fill slot B and swapping should work, while with one slot it should not. A save written before the rename should load to the same driver, race, track, coins and unlock state afterwards.